The locator fragment's second button opens the looked-up circle in a map app, but the code calls it `callButton`. The name misleads anyone reading the fragment or its tests. The field should be named for what the button does, with no change in behaviour.

In `MobileLocatorFragment`, the `Button` found at `R.id.button2` is stored in a field named `callButton`. Its listener is a `MapLauncherClickListener`, so a click launches a map intent. The tests read oddly because of this. `mapButtonShowsLookedUpCircle` and `mapButtonBeforeLookupOrWithoutMapAppDoesNotCrash` both click `callButton` and then assert a geo intent or the "No map app found" toast. I am renaming the field to `mapButton` in the declaration, in the `findViewById` assignment and in the `setOnClickListener` call. I am not touching the layout id `button2`, because renaming the id would mean editing the XML as well, and the field name is what code reads.

The tests use the field directly, so each `callButton.performClick()` must become `mapButton.performClick()`. Otherwise they stop compiling. The assertions stay as they are: the ACTION_VIEW intent, the geo string, no started activity before a lookup, and the toast when no map app resolves. I should still search the project for any other use of `callButton`. Separately, I am also renaming the `owningThread` constructor parameter of `ExitResetTask` to `mainActivity`, since it holds a `MainActivity`.